The media metadata sent to the Dart side gives each asset's id, MIME type, display name, local flag, last-modified time, duration and date taken. It does not give file size or pixel dimensions. The Dart side needs size in bytes and width and height in pixels to show and lay out items, and the time fields are not needed there. The message should carry size, width and height in their place.

Right now AssetMessageCodec writes AssetMetadata as a seven-element list: assetId, mimeType, lastModifiedMs, displayName, isLocal, durationMs, dateTakenMs. Reading mirrors that order. Each numeric slot is read as null, an Integer widened to long, or a Long. The class already holds size, width and height, but its comment says these stay on this side, so they never reach Dart. I am keeping the same seven positions and swapping the contents. Slot 2 becomes size, and slots 5 and 6 become width and height. The index-based reader keeps its null and Integer/Long handling unchanged. I am dropping lastModifiedMs, durationMs and dateTakenMs from AssetMetadata, along with setLastModifiedMs. I am calling the setter size already has, setSize, to match setDisplayName and the other setters.

Because the order is positional, the Dart-side codec and model probably need the same reordering. If they don't match, size would be read as a timestamp. Any Java code still setting the removed time fields will stop compiling, so I need to check those callers. A round-trip test should encode metadata with size, width and height, decode it, and assert each value lands in its own field. It should cover null values and values small enough to arrive as Integer.